Several Compose UI classes in the social and gym features refer to Compose types by short, meaningless names: `i` for the composer, `f_2` for the vector icon type, `p_2` for the modifier. This makes the constructors and invoke methods hard to read and review. They should use the real Compose names `Composer`, `ImageVector` and `Modifier`, so signatures and casts say what they hold. Behaviour must stay exactly the same.

In `ErrorTextContent` the imports pull in `androidx.compose.runtime.i` and `androidx.compose.ui.graphics.vector.f_2`. The constructor takes the icon as an `f_2`. Both branches of the `kind` switch in invoke cast `obj` to `i`, and the first branch also casts `this.detail` to `f_2`. I am swapping these for `Composer` and `ImageVector` in the imports, the constructor parameter and every cast. The sibling lambdas get the same treatment: `VectorIconLambda`, `ButtonComposableLambda`, `ComposeParamsLambda`, `IconButtonComposableLambda` and `GymVectorLambda`. Where those classes hold a modifier, `p_2` becomes `Modifier` in their fields, constructors and casts.

This is a rename only. The cast targets must name the same runtime classes, or the casts in invoke will throw `ClassCastException`. So the renamed types themselves have to be in place across the project, and every remaining reference to the old names has to move with them. Otherwise nothing compiles.

I am leaving the other odd names alone for now: `androidx.compose.runtime.c_2.U` and the separate `c_2` plugin type in the default branch. Renaming those is a separate step. The flag handling stays as it is, with `this.changed | 1` passed through `U`, and so does the argument order of each call.

A test should invoke each lambda with a real composer and check that it still renders and returns `Unit.INSTANCE`.